When the subscribe request for a story returns a response that is not a valid integer order id, the app crashes. Instead, the user should see the same "content is offline, can not subscribe" message already used for a null response, and no pay event should fire.

Right now, when the response string t is non-null, the callback first posts a StorePayBase event through EventBusHelper.post2 and then calls Integer.parseInt(t). If the server sends something other than a number, for example an empty string, an error text or a value too large for an int, parseInt throws a NumberFormatException. Nothing catches it, so the app crashes, and by then the StorePayBase event has already gone out for an order that doesn't exist.

My plan is to parse the id first, inside a try/catch. On failure I'll show the content_is_offline_can_not_subscribe toast, matching the null case, and return. Only after a successful parse will I post StorePayBase and open the pay screen. The detail and fragment logic after that stays as it is. A test should pin down three things. A non-numeric response shows the toast, posts no event and does not crash. A numeric response still posts the event and passes the parsed orderId on. A null response keeps its current behavior.